The save and inventory code is hard to follow because its class and member names no longer match what they hold. Party members are called cards, inventory stacks are called items with a "typeId", the static data lookup is called a catalog, and the tunables live in a class with a trailing "2". The object returned for slot 4 is cast to a hero type even though it behaves like a scene. I want this code to read in the project's settled vocabulary, consistent with the menu, battle and loader code, while the save format and all gameplay behaviour stay exactly as they are.

SaveManager leans on several types whose names are wrong or out of date. init sizes unlockBits from Catalog.count(), rounding up to whole bytes. It reads bounds, start level, stages, lives, slot count and timer settings from GameConfig2, and it sizes marks from GameConfig2.markSlots. Inventory entries are Item objects keyed by typeId and looked up through Catalog.getItemInfo. Party members are Card objects kept in activeCards and reserveCards. saveSlot and the load path cast GameHost.current().getHero(4) to Hero and take its actor from there.

The rest of the project is moving to one naming scheme at once. GameMenu and BattleScreen already treat party members as Hero, and GameMenu reads GameConfig.actionNames and GameConfig.slotCount. If SaveManager keeps the old names it will not compile against those callers. getActiveCard must return the same type that GameMenu and BattleScreen.setUnit expect. So I am renaming references here rather than adding adapters. A shim class or a duplicate GameConfig2 would keep two names for one thing, and the confusion would last.

The mapping is mechanical. Catalog becomes DataTable for count, getCell, getPickup and getItemInfo. GameConfig2 becomes GameConfig, and markSlots becomes questNames, since the marks array tracks quest progress and the menu offers a quests entry. Item becomes InventoryItem, and its typeId field becomes itemId, which already matches the itemId parameters of getItemCount, findItem and addItems. Card becomes Hero, and its writeTo becomes save. InventoryItem.writeTo becomes save as well. The old Hero cast for getHero(4) becomes Scene. setMode(4, 0) becomes switchScreen(4, 0).

Behaviour must not move. The order in which saveSlot writes things has to stay the same. That means card counts as single bytes before each list, then unlockBits, coins, the item count and items, then marks. The load path must read them back in that order. It also matters that Hero.save and InventoryItem.save emit exactly what writeTo did, and that the Hero(DataInputStream) and InventoryItem(DataInputStream) constructors still match them. I still need to check those classes, because a silent format change would break existing save slots. Other fixed points are the XOR toggle in unlock, the stacking limit through iinfo.category in addItems and restoreItem, flag 512 in consumeItem, and the coinCap clamp in addCoins. getHero(4) should really return something whose actor field and setPaused method live on Scene. Probably it does, but that needs a look. The cardIdMap lookup in the save-marks code also needs the Hero id field to keep its meaning.

Some loose ends are outside this file. Any other users of Catalog, GameConfig2, Item.typeId, Card, writeTo or setMode will need the same renames. I should search the whole project for them rather than trust that the files already touched are the full set. The System.out.println in the card index lookup and the unused gameObjectIndex parameter of getActiveCardAt are odd, but they stay, because this pass is only about names.

For tests, the key one is a save/load round trip. Save a slot with a couple of active and reserve heroes, a stacked item, an unstackable item and some unlocked entries. Load it back and check counts, ids, item stacks, unlockBits and coins. A fixture written before the rename should also still load. Smaller tests can pin addItems leftover return values at the stack cap, the double-unlock toggle for sellable entries, the null return for already-unlocked non-sellable ones, and the timer cycle in the countdown check.